SearchBarView and several neighbouring classes still call Kotlin runtime helpers through short, opaque names such as p3.u.c.j, p3.a0.h and p3.o.h, as in j.e, j.d, h.k, h.v and g. Nobody reading the code can tell that these are null-parameter checks, blank-string tests, trimming or taking the first list element. The wanted outcome is that these classes refer to the standard Kotlin runtime by its real package and method names, with behaviour unchanged. The search bar must still skip blank queries, trim input and use the first locale, so that the code is readable and maintainable.

SearchBarView guards its context, searchContext and adapter constructor arguments and its SearchListener callbacks with j.e, and the resolved field context with j.d. The raw-transform lambda builds the SearchTask. If the query is blank it returns null, as decided by p3.a0.h.k. Otherwise it trims the query with p3.a0.h.v, takes the first locale with p3.o.h.g, and combines these with searchContext, params.includeAdults and filter. The file already imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda by their real names, so the j import is the odd one out.

The problem is legibility, not behaviour. From the call sites and message strings I read j.e as a parameter null check and j.d as an expression-value null check. I read h.k as isBlank, h.v as trim and p3.o.h.g as first. The other classes changing alongside follow the same pattern with Intrinsics.e/d, h.b, h.c and h.h, so I'm treating this as one consistent rename across the project.

I'll replace j.e with Intrinsics.checkNotNullParameter and j.d with Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics in place of p3.u.c.j. For the string and collection helpers I'll use fully qualified calls to kotlin.text.StringsKt.isBlank, kotlin.text.StringsKt.trim and kotlin.collections.CollectionsKt.first. I won't add imports for those, because "kotlin.text.StringsKt" and a plain h would read awkwardly next to other names. I'm not restructuring the lambda or turning these into idiomatic Java (String.trim, list.get(0)). Java's trim strips differently from Kotlin's whitespace-based trim, and CollectionsKt.first throws NoSuchElementException on an empty list, while get(0) would throw IndexOutOfBounds. Staying on the Kotlin runtime keeps exact semantics.

Edge cases follow from keeping the same functions. A whitespace-only query still returns null and no task is created. A query with surrounding spaces still reaches SearchTask trimmed. An empty locales list still fails the same way it does now. The message strings "context", "searchContext", "adapter" and "string" stay identical, so any null-check failure still names the same parameter.

Other places in the project that reference p3.* helpers need the same treatment. The companion classes already show Intrinsics and StringsKt swaps. The remaining callers and the dependency setup probably need a look to confirm the real kotlin-stdlib is on the classpath and exposes these methods. I'd pin it down with tests on the transform. A blank or whitespace-only query should give null. A padded query should give a trimmed query in the SearchTask, with the first locale and the includeAdults flag passed through. The constructor should fail when passed a null context.